The tests that hand out files through the app's FileProvider each carry their own copy of the code that reads a shared content URI back as text, and ClayTest also has its own file-writing helper. The duplicates should go, so that every test checks shared attachments the same way.

Right now MiamiDeviceTest checks the shared movie in place. It opens an InputStream on the URI through app.getContentResolver(), reads all the bytes and compares them as UTF-8 text with "movie bytes". ClayTest does the same through its own private read(Uri) and also has a private write(File, String). MiamiSystemHelperTest already has equivalent write and read helpers, but they are private. Its read uses the instance field app, so other tests cannot call it statically. I'll make both helpers public static. read will get the application from RuntimeEnvironment, and it keeps its assertNotNull on the stream, which is a slightly stricter check than the inline version has.

In MiamiDeviceTest I'll replace the try-with-resources block with a single call to MiamiSystemHelperTest.read(uri) and drop the now-unused InputStream import. File, FileOutputStream and StandardCharsets may still be used elsewhere in that file, so I'll leave those imports alone. The assertions stay the same: the authority is still "jp.co.cyberagent.miami.provider.file", and the content is still "movie bytes".